In the consigner (shipper) app, every path into identity verification opens the driver's verification form: the settings entry, the re-verify prompt after a rejection, login, splash, review and system-message links. Shippers should get the shipper's form and drivers the driver's form, so each user can complete the verification that matches their role.

Right now SettingActivity's verification entry starts AuthDriverActivity in both reachable cases. It does so when renzhenStatus is 1, and from the "重新认证" button of the rejection dialog when the status is 3. WelcomeActivity, LoginCheckActivity, AuthReviewActivity, the system message list screens and ADKDialogUtils.showAuthDialog all hard-code the same class. The consigner build probably shares this code with the driver build, so the target is fixed no matter which app is running. An AuthConsignerActivity exists for the shipper's form.

I'll put the choice in one static helper in ADKDialogUtils, getAuthActivityClass(Context). It returns AuthConsignerActivity when the package name contains "consigner" and AuthDriverActivity otherwise. Every call site then uses that helper. ADKDialogUtils already owns the auth prompt, so that dialog can share the helper. Deciding from a per-user role field would take a data lookup and could be stale, while the package name is known at launch. That check is a substring match, so a package naming scheme that changes it would break the choice, and it needs a look. A test should pin down which class comes back for each package name. LoginCheckActivity also passes a "string_type" extra, which the consigner screen may need to handle.